The login-flow entry points on ServiceLocator go by several names for the same job. Server login responses go through handleLoginResult, processLoginResponse or completeLogin, and task errors through handleLoginError or processTaskError. Callers should share one consistent name per operation so the flow is easier to follow and maintain.

In AccountLoginCallback, onLoginSuccess passes the LoginResp to ServiceLocator.handleLoginResult, and onError passes the TaskError and account to handleLoginError. Both calls strip the callback from the ActionIntent, pass request code 4, and use ResultCallback2 or LoginErrorCallback. Elsewhere the same two operations are called processLoginResponse, completeLogin and processTaskError. The names differ but the work is the same, which makes the login paths hard to compare. I am settling on handleLoginResponse and handleTaskError. The second matches the handleTaskError method BaseLoginActivity2 already has, so I'm not inventing a third naming scheme.

In this file the arguments and callbacks stay exactly the same; only the method names change. SwitchLoginCallback, BaseLoginActivity and BaseLoginActivity2 need the same rename, alongside the startLoginWithAction and storage accessor renames. There is no behaviour to test beyond compilation. A quick check that success still reaches ResultCallback2 and errors still reach LoginErrorCallback with request code 4 is enough.